The threat detail screen decides whether a threat is a downloaded file or an installed app by its own lookup, apart from the shared file utilities that the other screens are moving to. The two can disagree, and the label and the delete/uninstall choice can then go wrong. The detail screen should classify paths the same way the rest of the app does, so that the name shown and the action offered stay consistent.

Right now ThreatDetailFragment calls PackageFileLookup.isFileBased on threat.getMalwarePath() in two places. The first decides whether the app_name label shows the file name or the installed app's label from PackageFileLookup.getAppLabel. The second decides whether the apps_detail_delete button with a FileDeleteClickListener is offered, instead of uninstall. ScannerFragment is dropping PackageFileLookup and resolving APK paths through FileUtil.getApkPath from the logging package. If this screen keeps its own file-based test, the two screens could classify the same path differently. I'll switch both checks to FileUtil.isDownloadedFilePath so there is one rule. I'll keep PackageFileLookup.getAppLabel, since a label lookup is a separate job and nothing here asks for it to move.

Both checks have to change together. Otherwise the label could show a file name while the screen offers uninstall, or the reverse. I also need to add the FileUtil import. Edge cases worth a look are a null or empty malware path and paths under download or external storage versus system app paths. It is probably worth checking how isDownloadedFilePath handles each of these. A test should pin down that a downloaded APK path shows its file name and the delete button, and that an installed package path shows the app label and no delete button.